In ProximiioBLEScan, the code that expires stale BLE samples appears twice: once for the scanned-device set and once, nearly line for line, for the out-of-range set. Only one copy explains the nanosecond-to-millisecond conversion. This is a cleanup with no change in behaviour. The pruning rule should live in one place, so the two sets cannot drift apart when someone edits it later.

Right now removeOldSamples holds two copies of the same loop. On Lollipop and above it walks scanDevices with an iterator, takes System.nanoTime(), and removes any device where (now - getScannedAt()) / 1000000L is greater than buffer. Then, on every SDK level, it repeats that loop over outOfRangeDevices with its own outNow and outIterator. Only the first copy has the comment explaining the units. I'll pull the loop out into a private helper that takes the set, with signature removeOlderThanBuffer(HashSet<ProximiioBLEDevice>). removeOldSamples then calls it once inside the existing SDK check for scanDevices, and once outside that check for outOfRangeDevices, so the version gating stays exactly as it is. The units comment moves into the helper. I'd rather keep an explicit iterator than switch to removeIf, because removeIf needs a newer API level and the out-of-range path runs on all versions.

I still need to confirm that both fields are declared as HashSet, or widen the parameter to Set or Collection. The helper reads the clock once per call, the same as each copy does today, so both sets keep their own now value. The strict greater-than comparison and the integer division stay the same. A test should show that a device at exactly buffer ms is kept, one just past it is removed, and that this holds for both sets.